Updating a customer record crashes if any field other than zip is left empty. When name, address, city, country, email, mobile, phone or state is null, the update throws a NullPointerException instead of saving. Callers do not expect that exception, because the method only handles database errors. Partially filled customer forms therefore cannot be saved at all. Every field should behave the way zip already does: a missing value is stored as NULL in the row, and the rest of the update goes through normally.

In the update path, the code gets an updateBuilder and overwrites every column of the customer row. For each of name, address, city, country, email, mobile, phone and state, it calls the getter on updateCustomerObj and then calls replace("'", "''") on the result straight away, with no null check. So a null in any of those fields throws a NullPointerException. That is not a SQLException, so the surrounding handling does not catch it and it escapes the method. Zip is the only column written through a ternary that passes null through, and so it is the only column that accepts null. The existing comments say exactly this.

The fix is to give the other eight columns the same pattern zip already uses. If the getter returns null, I pass null to updateColumnValue. Otherwise I pass the value with its quotes doubled. I thought about two other options. One is to catch the NPE. The other is to skip a column when its value is null. Skipping would change the meaning, because today every column is overwritten, and keeping null-as-NULL matches how zip already works. Converting null to an empty string would also give callers something different from what they sent. Calling each getter twice is fine here, because these look like plain accessors. I still need to check whether updateColumnValue really writes a null value as SQL NULL. The existing comment on zip claims it does, but I should confirm it in the builder. The database schema also needs a look: if any of these columns is NOT NULL, the crash just becomes a SQLException, and that at least goes through the method's normal error path.

The comments need updating to match. The note that only zip accepts null and that the other getters throw becomes wrong. It should say instead that every column is overwritten and that a null in any field is stored as NULL. The zip comment should no longer call zip an exception. The odd accessor name Zip() is unclear, but I leave it alone.

Tests should do the following:
- Update a customer with each nullable field set to null and check that no exception is thrown.
- Check that the stored column is NULL.
- Check that non-null values containing a single quote still have the quote doubled before they reach the builder.
- Run a fully populated update to confirm nothing else changes.